The JSON adapter for payment-confirm notifications, SNtfPaymentConfirmJsonAdapter, fails to build. Its output path reads the bank bonus and discount fields under capitalized property names, while the model uses camelCase names. Also, the list handed to the constructor can hold null entries, but the model wants a list with no nulls. The adapter should compile and round-trip these fields correctly.

Today, when fromJson assembles SNtfPaymentConfirm, it passes result19 straight through as a list whose elements may be null. The model's property probably expects non-null elements, so this is a type mismatch. In toJson, the last four fields are read as value.BankRealBonus, value.BankDiscountAmt, value.TotalDiscountAmt and value.BankBonusSwitch. These read like the JSON key names, not the Kotlin properties. The properties are camelCase: bankRealBonus, bankDiscountAmt, totalDiscountAmt, bankBonusSwitch. The JSON names written with writer.name stay capitalized, and that is correct.

For the list, I use result19?.filterNotNull(). This keeps a missing list as null and silently drops null elements, instead of throwing. It mirrors how the payment-fail adapter handles exchangeInfo, so the two notification types behave the same way. A test should check three things. First, a payload whose array contains a null entry decodes with that entry removed. Second, a missing array stays null. Third, toJson writes BankRealBonus and the other three keys with the model's values.